In the order list template, the code that builds each order row contains a loop over the order's products that calls getPrice() and throws the result away. It has no effect and only confuses readers. The dead statement should go, and rendering should stay exactly as it is.

While binding an order, MyOrderTpl declares price and count. It then runs an index loop over item.getProducts() that calls getPrice() on each element and discards the value. Only after that does it build the OrderList.Item list. The loop stores nothing and changes nothing. It looks like an unfinished attempt to total the price, and that misleads anyone reading the method. The following for-each loop already reads getPrice() for each product and passes it into OrderList.Item. So the right fix is to delete the empty loop, not to finish it. A similar stray call, item.getContent().getIdentity() in GoldMemberHeadTpl, gets the same cleanup.

The one behavioural risk is side effects in the getter. getPrice() is probably a plain bean accessor, and I should confirm that before deleting the call. getProducts() is still called by the for-each loop, so a null product list fails there exactly as before. I am leaving price and count alone for now; whether they are used further down still needs a look. A test should check that an order with several products still renders each name, type, count and price unchanged.